When a draggable floating button is released, it snaps to the nearer screen edge. The snap animation starts from where the finger is rather than from where the button actually is. If the finger was not at the button's centre, the button visibly jumps before sliding. Also, releasing the button crashes if no click listener has been set. The snap should start from the button's real position, and a tap with no listener should do nothing.

On release, the handler chooses the left or right edge by comparing event.getRawX() with half the screen width. It then animates an int that the comment says is the view's horizontal centre, ending at getWidth() / 2 or at screen width minus getWidth() / 2. The start value, though, is (int) event.getRawX(), the raw touch X. That equals the view's centre only if the finger was exactly at the centre. Any offset from grabbing the button off-centre makes the first frame teleport the view. The correct start value is the view's current centre, (getLeft() + getRight()) / 2. That matches what the update listener presumably sets, but I should confirm it lays out around the animated value as a centre. I keep the edge-choice test on rawX, since changing which side it snaps to is not the aim. I also update the comment's example so it talks about the centre, not rawX.

Separately, clickListener.onDragClick() is called whenever isClick is true, with no null check. I add a null guard so the view works without a listener. A test should drag the view with the finger offset from its centre and check that the animator's first value equals the view's current centre, for both edge branches. It should also check that a tap with no listener set does not throw.